When the subscription screen opens with type "0", the service entries sometimes show as not subscribed even though the user subscribed to them. It depends on whether the "my subscriptions" reply arrives before or after the server list. Subscription state, descriptions and posters should match correctly whichever reply comes last.

Right now the type "0" path calls getMySub() and then goes on. getMySub's reply fills listMySub, and that is the same list jsonData2 puts into subMap under "mysub". The matching that marks server entries as subscribed and copies descriptions and posters runs only inside jsonData2. So if jsonData2 finishes first and the getMySub reply arrives afterward, listMySub gets filled but the server entries are never marked. Nothing tells the adapter to refresh either. This is a race between two network replies.

The plan is to do the same matching at the end of getMySub's success handler too, so whichever reply lands second does the pairing. I walk subMap.values(), skip listMySub itself by reference, and look up each item with getMySubItem by subId. When there is a match I set isSubscription to "1", copy subDesc onto the server item, and copy the haibao poster back onto the mine entry. Then I call myAdpterSub.notifyDataSetChanged(). I prefer this to chaining the two requests one after the other, because that would slow down loading. If jsonData2 has not run yet, subMap is probably empty and the loop does nothing, which is fine. I still need to check whether subMap can be null at that point. I also update the comment. A test should feed the two replies in both orders and expect the same flags, descriptions and posters each time.